The client ignores any server address given on the command line and always connects to 127.0.0.1:25565, so it cannot reach another server. Naming a server on the command line should connect to that server, and the default should apply only when no arguments are given. Shutdown should also be dependable: a broken connection should end polling, and disconnecting should always close the socket.

The problem starts in `main`, which overwrites `args` with the hard-coded address before parsing it. What the user types never reaches the rest of the startup code. I only want that default when `args.length == 0`. After connecting, `serverIP` is read from `getInetAddress()`, which is the remote address, while `serverPort` is read from `getLocalPort()`. The existing comment says `getClientIP` and `getClientPort` report these values, so both should describe the local end. I'll take `getLocalAddress()` and fix the comment to match.

The polling task swallows `IOException`, so a dead connection leaves it running every 10ms. Setting `closeRequested` in that handler stops the loop. In `disconnect`, if writing the farewell byte throws, `server.close()` is skipped and the socket leaks. Wrapping the socket in try-with-resources closes it either way. It still closes after `server` is set to null, because the resource variable holds its own reference.

A test should launch the client with an ephemeral loopback port as its argument. It should then check that the listener accepts the connection and reads byte 1. Next it should wait for "Connected to: 127.0.0.1:<port>", send 0, and confirm the process exits. To pass arguments, `startClient` needs to accept them.